Several screens and list rows in the news module find their views and click handlers through the module's own table of resource ids. That table has to be kept in step with the layouts by hand, so a binding can quietly point at the wrong view or stop matching a layout. The bindings should follow the layouts' real ids. Separately, the article and advert row holders each call their data type `Item`, which makes the main news list code hard to read. Each type needs a name that says which row it belongs to.

In NewsMainFragment, ButterKnife binds four views and three click handlers: the title bar, the content RecyclerView, the slide layout, the loans entrance image, and the hunt, loans and task buttons. Every annotation takes its id from ResourceIds.Id. The two places that turn NewsListBean.Data rows into list items work the same way. A row with intype 0 becomes an article item, showtype 2 becomes a single-image advert and showtype 1 becomes a three-image advert. These use NewsArticleAHolder.Item, NewsAdvertAHolder.Item and NewsAdvertBHolder.Item.

The id problem comes from this being a library module. Here the R.id fields are probably not compile-time constants, so the annotations cannot use them directly. That is likely why a hand-written ResourceIds.Id exists at all. But a hand-kept table only matches the layouts as long as someone maintains it. I'll switch the annotations to R2.id, the constant copies that ButterKnife's build step generates from the real resources. Then a renamed or missing id fails the build instead of binding the wrong view. I considered keeping ResourceIds.Id and adding the missing entries, but that keeps the same drift risk. Looking ids up with findViewById would throw away the binding style the whole module already uses.

The ResourceIds import stays in this fragment. Other parts of the class probably still use it for layouts and similar resources, though I should check whether anything in this file still needs it. The same switch has to reach every binder in the module so the module isn't left half-converted: NewsAdvertDialog and the details and earn holders. In NewsDetailsFinesHolder, the background drawables move to ResourceIds.Drawable2, so that holder's imports change as well.

For the item types, three nested classes all called Item mean that at the call site only the outer class tells them apart. They can't be imported side by side either. I'll rename them to ArticleAItem, AdvertAItem and AdvertBItem inside their holders and update every place that builds them. That covers both the refresh path and the load-more path in this fragment, and probably the adapter or holders that cast to them, which still need a look. The setters called on them keep their names.

A few related edits belong in the same pass. The click on the NewsAdvertDialog image calls UserAccount.fetchUserInfo, and that call now passes an extra null argument. In NewsDetailsEmptyHolder, the empty-view callback onClick3 gets a meaningful name, onRequestComment, so its implementers have to follow. NewsDetailsConteHolder gains a setter for a page-loaded listener, which runs when the page finishes loading. It is called without a null check, so every place that creates this holder has to set it. Otherwise onPageFinished will throw.

A few things should be tested. Most basic is that the module compiles with the generated ids. After that, the fragment should inflate with all its bound views non-null, and the hunt, loans and task clicks should reach HuntLauncher, LoansNavigator and TaskEntry. The row mapping is worth pinning in both the refresh and load-more paths: intype 0 gives an article item, showtype 2 a single-image advert, showtype 1 a three-image advert, and the code comment says any other row is skipped. Finally, opening a details page should check that the page-loaded listener is set before onPageFinished can fire.